If a face is reported just before the live preview screen pauses and the delayed capture fires while no camera is available, no picture is taken. The screen then never captures again, even when faces keep appearing after it resumes. A missed capture should let the next face report schedule another attempt, on both the current and the old preview screen.

Today faceAvailability schedules captureRunnable only while the capture flag is true. Probably the flag is cleared once a capture is scheduled, and only resetCamera sets it back, after a result popup closes. When captureImage runs and cameraSource.camera is null, for example during a pause, nothing happens. If takePicture throws, the exception is only printed. Either way no callback comes and no popup closes, so resetCamera never runs and capture stays false for good.

The fix belongs where the attempt fails. In captureImage I set capture back to true in the null-camera branch and in the catch block. The success path stays as it is, so resetCamera still owns the flag once a picture is really taken, and repeated face reports still cannot schedule more than one capture at a time. LivePreviewActivityOld gets the same treatment, and I update the comments in faceAvailability. The test shows a face, pauses, lets the delay run out, resumes, shows a face again, and expects an activity to start.